The shared screen helpers (SectionHeader, WarningsList, ListSection, packFloats) sit in a class named only b_2 in android.support.v4.media.session. Call sites give no hint of where the screen-building code lives. The holder needs a descriptive name so the UI code reads and navigates clearly.

Right now PlaylistPickerLambda calls SectionHeader and WarningsList through android.support.v4.media.session.b_2. The SectionHeader arguments are the title, the LayoutSizes, a lambda built by M.b_2.b, the composer, and a flag value. Other lambdas use the same holder: MultiSectionContent, FavoritesLambda, DeviceSectionLambda, ComposeContentLambda, ParentalItemContent, and IconPainter's packFloats calls. The name b_2 says nothing about what the class holds. It also sits next to many other short names like M.b_2, D2.c_2 and s2.l_2, which makes it easy to mix them up.

I'll rename the holder to ScreensKt and keep it in the same package. I'll also keep every method name and argument list as they are, so behaviour stays the same and only the qualifier changes at each call. Moving the helpers to another package would make the change bigger for no gain. The rename has to reach every call site at the same time, including files not yet checked, or the build breaks. A full compile, plus a search for any leftover session.b_2 references, is the check that matters.